When a task run in a Progress_dialog fails with an exception that has a mapped error view, the error page should stay open until the user confirms it with OK. One example is sending bulk e-mails where one mail has no address, which raises Incomplete_document_error and maps to Incomplete_document_view. Today that page does not reliably stay up, so the user may never learn why the task failed. The wanted outcome: the error page is shown and waits for OK. Afterwards the dialog closes, and it does not count as cancelled.

In Progress_dialog, when a failed task's exception maps to a view, the code builds a SingleViewPageDescriptor around that view descriptor. It calls showPage with it and only afterwards sets page_state to PAGE_STATE.ALERT. Showing the page is probably not passive. It likely fires page-change or shown handling that consults page_state. While that runs, the state still says the dialog is on the progress page of a finished task. The dialog then probably behaves as if the task's end should close it, and the error page is lost instead of waiting for the user.

The smallest fix is ordering. I set page_state to ALERT before calling showPage, so whatever runs during showPage already sees that an alert page is up. I could instead add guards in the close path or defer showPage with invokeLater. Either would spread the special case into more places and add timing, while the state field exists exactly to say which page is showing. Nothing else in the method has to move.

The existing test for a failed task with no mapped view must keep passing. That dialog closes on its own, is not cancelled, and is no longer displayable. I'll keep those assertions in the new test too. Whether other callers of showPage depend on the old ordering still needs a look, but setting the state first matches its meaning.

For the test, I register the same mapping the app advisor uses, Incomplete_document_error to Incomplete_document_view. The task throws Incomplete_document_error(null). The Dialog_answer hook may first see the progress page, which has no JEditorPane, so the step re-arms itself until a page with an editor pane appears. It then records the page text and clicks OK. After show_guarded returns, the test checks the answer and asserts that the error page was shown. The text must contain "<b>Dokument unvollst", the dialog must not be cancelled, and it must not be displayable. This checks that the page stayed up until OK rather than flashing by.